CharacterSelView has two text-size bugs. When the view is built in code with only a Context, its attributes are never read, so each letter row gets a text color and text size of 0 and the letters don't show. When it is inflated from XML, the textSize attribute is read in pixels but then applied as sp, so the letters come out larger than declared on dense screens. The size and color should come out the same whichever constructor is used, with a 12sp default, and XML sizes should be honored as given.

Right now only the two-argument constructor calls setAttrs before init. The one-argument constructor goes straight to init, and addTextView reads textColor and textSize while building each row. In that path both fields are still 0, so the text is transparent and zero-sized. The fix is to call setAttrs with a null AttributeSet from the one-argument constructor too. obtainStyledAttributes accepts null and returns the defaults: 0x44000000 for the touch background, opaque black for the text, plus the text size default. I'll also update the comment so it stops saying that constructor skips it. TabCustomView has the same constructor gap in its attrSet, and it gets the same fix.

The size bug has a different cause. getDimension gives back pixels, but TextView.setTextSize(float) treats its argument as sp, so the size is scaled twice. I could call getDimension and divide by scaledDensity, or keep setTextSize(float) and make the stored value sp. The cleaner choice is to keep textSize in pixels throughout and call setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). That follows the XML value exactly, whatever unit it was written in.

The fallback also needs care. The current default is a bare 12, and read as pixels that is tiny. I'll compute 12sp in pixels with TypedValue.applyDimension using the context's display metrics. Then a missing attribute still shows at the size it did before, on every screen.

Tests should check two things. A view built from a Context alone should have rows with black text at the pixel value of 12sp. An XML value such as 20sp should produce a TextView whose getTextSize equals 20sp converted once, not twice. Other code that sets textSize probably needs a look to make sure it stores pixels too.